The gesture detector misbehaves when Android cancels a touch stream, for example when a parent view intercepts it. A zoom in progress never gets its end callback, and stale finger counts and mode carry over into the next gesture. The detector also crashes when a screen has not registered a pinch or vertical-scroll listener. And one-finger vertical scrolling keeps re-arming the threshold gestures, so they can fire over and over. I want a cancel to end any zoom cleanly and start the next touch fresh, missing listeners to be tolerated, and threshold gestures to fire once as intended.

Right now `actionTouch` handles `ACTION_CANCEL` by returning true straight away, and the comment even says it leaves all tracking state as it was. If the cancel arrives while `currentMode` is `TYPE_ZOOM`, the pinch listener never gets `onEndZoom`, so whatever began on `onBeginZoom` stays open. `oldCountFinger`, `nbFingerMax`, `lastDownTime` and `canHorizontalScroll` also survive into the next gesture, so the first events of a new touch are read against a finger count and mode from a gesture that no longer exists.

On cancel I will end the zoom the same way the finger-count-change path does: call `onEndZoom` if the mode is `TYPE_ZOOM`. Then I drop back to `TYPE_TRANSLATION` and zero the per-touch counters, set `canHorizontalScroll` back to true, and still return true. I keep the early return rather than letting the cancel fall through into the move logic, because a cancel carries no useful coordinates. Resetting here beats trying to repair stale state on the next down, since the down path would otherwise have to guess what went wrong.

The detector calls `mPinchListener` and `mScrollVerticalListener` directly in the zoom begin and end points, the two- and three-finger vertical threshold handlers, and the pinch threshold. A screen that registers only one kind of listener hits a null dereference as soon as the other gesture appears. I will add a null check beside each of those guards, including the new cancel path. The continuous pinch callback sits inside its own condition, which I still need to check to be sure it is covered too.

The one-finger vertical scroll path sets `oldCountFinger = 0` after every `vScrollOneFingerMode` call. On the next event the count looks changed, so `threshold_blocked` is cleared, and `onEndZoom` fires again if the mode is still zoom. That defeats the once-per-gesture threshold gating. I will reset `oldCountFinger` only when `threshold_blocked` is set. My reading is that the reset exists to re-arm after a threshold has fired, so doing it on every move is probably the bug, but I want to confirm that intent against how `vScrollOneFingerMode` sets the flag.

Tests should check several things. A cancel during a pinch must deliver exactly one `onEndZoom`, and the touch after it must start in translation mode with no carried-over count. Two- and three-finger scrolls and pinches must run without crashing when the matching listener is null. A sustained one-finger vertical drag must not keep clearing `threshold_blocked` on every move.